Importing a song into the library through the library import path does not add it to the library. The upsert writes back an unchanged copy of the search-result song, so it never gets its library date. Imported songs should land in the library.

Today SongEntity has a no-argument copy() that rebuilds an equal row with every field, inLibrary included, left as it was. DispatchLambda kind 23 upserts that copy. The song it gets comes from the library import, probably LibraryOpsContinuation case 19, which builds it from a search result, so inLibrary is unset and the upsert saves a row that is still outside the library. The fix is for kind 23 to upsert the result of toggleLibrary(), which sets the library date. It still upserts a copy and not the target entity itself. Once kind 23 no longer calls copy(), nothing I know of uses it, so I drop it and narrow the comment above toData() to kind 21.

One edge case needs a check. toggleLibrary presumably flips the flag, so a song already in the library would be taken out. I need to confirm that the import only ever passes songs that are not in the library yet. A test should upsert a fresh search-result song through kind 23 and check that the stored row has a library date. It should also check that the original entity stays unchanged.